Clicking a message-count link in a run's status gadget (errors, critical warnings or warnings) opens the Messages window, but the window keeps whatever filters it had. The window should show the clicked severity together with the graver ones, so the count the user clicked matches what they see.

Today MessageWindowListener.actionPerformed finds the MESSAGE_WINDOW handler through view.context.getBaseTab(). If the handler can execute, it runs it, and that is all. The severity the listener was built with is stored but never used, so the window opens with its previous filter state. A user who clicked on "3 warnings" may see only errors, or see infos too.

After the window is shown, I want to reach the MessagePanel through the ProjectWindow's window manager and call setFilters. Errors are always on. Critical warnings are on unless the severity is error. Warnings are on only for warning. The last three flags stay off, probably infos, status and a one-command-only view, which I still need to check against setFilters' parameter order. I filter after executing the handler so the panel already exists. If getMessagePanel returns null, I skip filtering rather than fail. The cast of getApplication() to ProjectWindow assumes every tab's application is a ProjectWindow, and that needs a look. A test should pin down the three filter combinations, one per severity.